The post composer's submit does nothing useful yet. Sending a post or creating a community from the composer should call the API. On success it should clear the draft, release any locally staged media and open the newly created post or community. If the send fails, the draft must stay as typed, the error message must appear, and the submitting indicator must be cleared. The same should happen when the send is cancelled.

Separately, a community screen's post list needs a job that loads that community's posts. It should behave exactly like the existing community refresh.

Today SuspendBlock has one shape: a session step built from a SessionController and an id. Its `create` clamps any id outside 0..6 to 7. `invoke` builds a fresh instance and runs `invokeSuspend`, which maps id pairs to `start`, `reset` and so on, with 0 and 7 falling to stop. Nothing in it knows about the composer or communities.

The composer's submit and a community's post load are probably wired to construct a SuspendBlock with different arguments. Those are a ComposerState, the PostComposer and a callback for submit, and a SearchCoordinator and a name for the load. So I am making SuspendBlock carry three shapes behind a `kind` field rather than inventing new names the callers would have to switch to. The session constructor keeps its signature and sets `kind` to -1. A five-argument constructor covers submit, with kind 5. A (kind, completion, search, name) constructor covers the community posts, with kind 4. The payload goes into `first`, `second` and `third`. `owner` becomes nullable, so the session paths in `create` and `invokeSuspend` assert it non-null. They are only reached when `kind` is -1, because `invoke` returns early for 4 and 5.

For kind 4 I don't want a second copy of the community loading logic. CommunityTask with kind 1 already fetches the page, writes the posts only while the screen still shows that community, and passes the post ids to the coordinator's callback. So `invoke` just builds that task with a null completion and forwards both arguments. That keeps error text and the stale-community check identical to `refreshCommunity`.

For kind 5 I could write another hand-rolled label state machine like the session path. But submit has two branches and a loop over media, and the calls to `createPost` and `createCommunity` are presumably suspending. A plain suspend function started with `startCoroutineUninterceptedOrReturn` on the incoming continuation is far easier to get right.

Submit works like this. In Post mode it stages the file via `PostComposer.withStagedFile`, creates the post and routes to `PostRoute` with the new id. In Community mode it creates the community from `form.toDraft()` and routes to `CommunityRoute` with the normalized name. After a success it releases each local media item, replaces the draft with a fresh `ComposerState`, and hands the route to the third argument. That argument's type name, `fg1`, is unclear, but its `b` method takes the route.

The edge cases are in the two catch blocks. CancellationException must not be swallowed. I copy the current draft with a mask that clears the submitting flag and then rethrow. Any other Throwable keeps the draft, sets its message, and falls back to "Could not submit" when the message is null. Both copies start from `draftFlow.value` rather than from `sent`, so edits made while the request was in flight survive. Media is released only after success, so a failed attempt can be retried with the same attachments. The copy masks have to line up with ComposerState's copy signature, and the callers in PostComposer and SearchCoordinator still need a look to confirm they pass arguments in these orders.

Tests should cover these cases:
- A successful post submit calls the callback with a PostRoute carrying the created id and resets the draft.
- A community submit routes by normalized name.
- A thrown error leaves the draft text intact, shows the message, clears the submitting flag, and does not invoke the callback.
- Cancellation clears the flag and propagates.
- Kind 4 produces the same state and callback ids as CommunityTask kind 1.
- Session ids are still clamped, with out-of-range ids running stop.